After a saved login, the splash flow reaches no real home screen. It stops on the "jkeducation://home" route, because the route has no screen behind it. The main screen with its bottom-bar tabs should exist and be where that route lands. The splash test should confirm that it truly opens.

Right now the splash test for a saved token runs a second `Launch` until `again.missingScreen` is non-null. It then asserts that the missing screen equals "jkeducation://home". That pins down the fact that the route leads nowhere. The account flow tests make the same check after login. With `MainActivity` now behind the home route, that assertion would fail. It would also keep certifying the gap rather than the screen.

I am switching the wait condition to `again.current() instanceof MainActivity`, still with the 15_000 timeout. The assertion becomes `assertTrue` with the same check, keeping `trail` as the failure message so a stalled run shows where it went. Checking the resulting activity is more meaningful than comparing the route string. It confirms that routing resolves and the screen starts. I also need the `MainActivity` import. I should check that `assertTrue` is already imported in this test, and whether `assertEquals` is still used elsewhere in it.